The company intro popup in CompanyAdapter is sized wrongly. Its size is worked out before the description text is filled in, so the popup can end up too small for the content, or placed badly. The popup should fit and position itself around the real description.

Right now the popup code inflates brokergold_company_intro_popup and calls contentView.measure(0, 0) at once. It reads getMeasuredHeight into popupHeight, and only after that does it look up des_tv and call setText(des). So the measurement sees an empty TextView. popupHeight, and whatever measured width the code reads, reflect a popup with no description. The placement math that uses screenHeight and these values then works from the wrong size, and a long description can spill or be cut off.

The fix is to look up des_tv and set the text before the measure call. Then the unspecified-size measure includes the real content. I'm keeping measure(0, 0) rather than measuring against a width limit, to keep the change small. One edge case: with unspecified width, a long single line may measure wider than the screen. That still needs a look. A test should check that popupHeight grows with a multi-line description.